The camera plugin code picks the lens and reads photo orientation using bare numbers: a direction of 0 or 1, the EXIF tag spelled as the string "Orientation", default 1, and switch cases 3, 6 and 8. A reader has to guess what these mean, and a mistyped value would compile silently. Express them with the camera and EXIF libraries' own named values across all plugin variants, without changing behaviour.

In this plugin, start receives a lens value computed as direction != 0 ? 1 : 0. The camera manager treats 0 as the front lens, as its comment says. The EXIF rotation helper reads the tag by its literal name with a default of 1, then maps 3 to 180, 6 to 90 and 8 to 270 degrees, leaving every other value unrotated. I will use CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT for the lens, and ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270 for the EXIF handling. That needs the CameraSelector import. The whole point is that the constants carry the same values as the literals, so behaviour must not shift. The front-lens check in the camera manager has to compare against the same constant, or front and back could quietly swap.

The same literals appear in the sibling plugin classes and both CameraManager variants. The ResolutionStrategy fallback 1, the getSensorRotationDegrees(0) calls and the shared ExifOrientation helper also use bare numbers, so I am converting all of them together. Tests should confirm that nonzero directions still open the back lens and 0 opens the front lens. They should also check that EXIF 3, 6 and 8 rotate correctly, while a missing tag, 1, mirrored values and unknown values leave the bitmap untouched.